SelectionAdapter has hard-to-read names. The constructor parameter is called `slcontext`, and in `getView` the row's text and check-mark widgets are called `view1` and `view2`. Readers have to look up the layout ids to tell which view is which. I want these renamed to describe their roles, with no change at all to how the selection list looks or behaves.

The constructor currently takes `slcontext` and stores it in `this.context`. In `getView`, each row is inflated from `dialog_selectlist_item`. It looks up `R.id.item_name` as `view1` and `R.id.item_selected` as `view2`. Then it sets the typeface and text on the first, and hides or shows the second depending on whether `selectedPosition` equals `p`. When the row is the selected one, the second view is also stored in `dialog.selectedIndicator` so the dialog can hide it on the next click. The names give no hint of this, which is especially confusing for the view handed to the dialog.

I'll rename the parameter to `context`, which matches the field it is assigned to and the usual Android convention. The two widgets become `nameView` and `checkView`. Only local names change. The field names, the layout ids, the typeface file and the GONE/VISIBLE logic all stay exactly as they are. That includes the assignment to `dialog.selectedIndicator`, and I'll keep the comment beside it. Because the renamed parameter now shares a name with the field, `this.context` still needs the `this.` prefix, and it already has it. None of the renamed names are visible outside the class, so no callers need to change. The rename alters no behaviour, so no new test is needed. A check that the list still renders names and marks the selected row is enough.